Saving an image from the image viewer often gets the file type wrong. The type is guessed from the end of the image URL, so images whose URL has no usual extension, or whose extension does not match the real content, are saved as JPEG even when they are PNG, WebP or GIF. The saved file's type and name extension should match the image's actual content.

Right now, once the cached file is ready, the save path builds the display name with generateImageName(imageUrl) and takes the MIME type from getMimeTypeFromFileName(imageUrl), which reads the text after the last dot of the whole URL. Anything other than jpg, jpeg, png, webp or gif falls back to image/jpeg. The name keeps whatever extension generateImageName gives, so the name and the MediaStore type can disagree, and both can disagree with the bytes. The bytes are already on disk in cachedFile, so I would rather look at them than at the URL.

I'll decode only the bounds with BitmapFactory and inJustDecodeBounds set, which fills outMimeType without allocating pixels. If that is null (the decoder can't read the file), I fall back to the extension of the generated image name, then to image/jpeg. Then I rebuild the name: everything before its last dot, plus the subtype of the chosen type, with jpeg written as jpg. If the generated name has no dot, the whole name is kept and the extension is appended. An unusual subtype would become the extension as is, which probably needs a look. Tests should check that PNG bytes behind a .jpg URL save as image/png with a .png name, that a URL with no extension still gets the right type, and that unreadable bytes fall back to the name's extension or JPEG.